The ExpandableListBinding class currently offers only a constructor and getRoot(), so every screen that uses it has to inflate the layout and look up the toolbar, contact text and expandable recycler view on its own. We want this binding to be creatable the same way as the standard view-binding classes: inflate it from a LayoutInflater, optionally into a parent, or bind it to an already inflated view. A missing required view should fail right away with a clear message naming the ID.

Today ExpandableListBinding stores a LinearLayout root, a MaterialToolbar, a TextView and an ExpandableRecyclerView, and exposes the root through getRoot(). It has no factory, so callers have to construct it by hand. The sibling bindings (ListHeaderBinding, ListWithToolbarBinding, ToolbarListBinding) are getting the same static inflate and bind entry points. I will follow the generated view-binding shape so all of them behave alike.

The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.activity_qa without attaching. This means layout params come from the parent if there is one, and the view is added manually only when attachToParent is true. It then calls bind. In bind I look up material_toolbar, qa_contact and qa_recyclerview in that order, using a labeled block so the first missing view breaks out with its id still set. The exception is a NullPointerException built from getResourceName. I considered plain null checks or requireViewById, but the labeled-break form matches the other bindings and reports the missing ID cleanly. The cast of rootView to LinearLayout assumes activity_qa has a LinearLayout root, which I should confirm.

One edge case: calling inflate with attachToParent true and a null parent would throw on parent.addView, the same as in the sibling bindings. This class now needs the LayoutInflater, ViewGroup, Nullable and the app's R imports. Tests should check that bind returns a binding whose fields match the layout's views, and that a layout missing qa_recyclerview produces the "Missing required view with ID:" message naming that resource.